Rounded-corner backgrounds are built through several different ShapeUtils-style helpers that live in different packages (common, helper, app.shape, shape) and use different names and parameter labels for the same thing: fill color, corner radii, stroke. Callers have to guess which variant applies in each file. The goal is one shape helper with a single vocabulary that every dialog and adapter uses, so backgrounds are consistent and easier to maintain.

In this poster-generation dialog, ShapeUtils comes from the common package. The input box uses roundedShape with fill color, radius, stroke color and stroke width. The cancel and generate buttons use cornerShape with a fillColor label and per-corner radii, so the two buttons join into one bar. Other dialogs call createRoundRectDrawable, createRoundRect or createShape, with labels like solidColor, borderWidth or stroke. I am standardising on shape.ShapeUtils. It has createShape(color, radius, strokeColor, strokeWidth) for uniform corners and cornerShape(color, topLeft…, strokeWidth, strokeColor) for per-corner radii.

Here that means changing the import, switching roundedShape to createShape with the same positional arguments, and renaming fillColor to color in both cornerShape calls. The radii, colors and stroke values stay as they are. The positional order for createShape has to match: color, radius, stroke color, stroke width, as OptionAdapter also uses it. Once callers move, the old helpers can probably be removed, but their remaining users still need a check. A test or screenshot check should confirm that the cancel button keeps its left-only corners with a 1px-dp border, and that generate keeps its filled right corners.